Call sites still use the old service lookup class (ServiceLocator) and the old generic callback interface (ResultCallback). Both names are being replaced across the project. This file and every caller need to use the current names, ServiceManager and ImageLoadingTimeControllerListener, so the code stays consistent and builds against them.

In this delegate, openTemplateUi looks up ITalneNorService through ServiceLocator.getService, takes its getTemplateUIIntent for the activity, and starts that intent if one comes back. The surfaceListener property is typed as ResultCallback<Unit>. The project is moving to ServiceManager for lookups and to ImageLoadingTimeControllerListener for the single-method onCallback interface. Other callers are moving the same way, such as StickerFunctionHandler, EditorInitializer, CommentPoster, OfferListLoader, TakeAwayBasketManager and the Java fragments. So this file should do the same rather than keep a wrapper or alias for the old names. I keep the nullable-safe ?.let chain exactly as it is.

The callback name is unclear for a general result listener. Still, it has to match what the rest of the codebase now expects. Whatever assigns surfaceListener or invokes it probably needs a look, to confirm it hands over an instance of the new type. Any stray imports of ServiceLocator or ResultCallback also need removing. A test should check two things: openTemplateUi still starts the template intent when the service is present and does nothing when it is absent, and surfaceListener still receives onCallback.